The category tab listener in the order screen is hard to read and maintain because it talks to the Material tabs, LiveData, Kotlin helpers and the hosting fragment through short, meaningless names. The listener methods are called a, b and c, the tab position is read from a field named d, and equality, string replacement, list building, callback invocation and activity lookup all go through unclear helpers. I want the listener written against the libraries' normal, readable API, with its comments to match, and with tab selection, analytics events and the age check behaving exactly as they do today.

Today the listener implements TabLayout.d and overrides a, b and c, where only c does anything. It reads the tab position from tab.d, reads the selected category through getSelectedCategoryLiveData().d(), and compares the new and current ids with a0.d.b. It builds analytics keys with we.i_2.A, which takes a trailing integer as well as the ignore-case flag, wraps the keys with k8.u_2.r, types the CRM view event as ne.a<de.n_2> and calls a() on it, and gets the host activity as a y0.g_2 from parentFragment.C0(). The class comment also names a, b and c. None of this explains itself, and nobody can check the selection logic without first working out what each helper stands for.

I plan to rename things without changing behaviour. The class will implement TabLayout.OnTabSelectedListener and override onTabReselected, onTabUnselected and onTabSelected with TabLayout.Tab parameters. Positions will come from getPosition() and LiveData reads from getValue(). The null-tolerant id comparison becomes Intrinsics.areEqual. The lowercase-and-underscore step becomes StringsKt.replace with ignoreCase false, and that readable call has no slot for the trailing integer, so it goes. The key list becomes CollectionsKt.listOfNotNull. The event becomes a Function0<Unit> that I call with invoke(). The activity becomes a FragmentActivity from getActivity(). I will update the class comment and the inline comments that name a0.d.b and C0() to match.

I considered a wider tidy-up, such as the CRM check that runs twice around the event or the position being read into both category2 and tabPosition. I'm leaving both alone. The aim is readability with identical behaviour, and any cleanup of the logic is easier to review separately. For the same reason the Locale.getDefault() lowercasing stays, along with the "null" text that a missing subcategory name puts into the joined key.

The change depends on my reading of a few calls. If k8.u_2.r really is listOfNotNull, a null parent name gives a one-element list. That matters because the comment says the list holds the parent key followed by the combined key, so I need to confirm the helper drops nulls before I swap it. The same goes for a0.d.b: it has to accept two nulls as equal, because integer and the selected id can both be null. Otherwise the guard would change when neither a parent category nor a selection exists.

This can't be done in one file alone. SubcategoryTabListener uses the same tab interface and helpers, with the tab-minus-one mapping, and should be converted the same way so the two listeners stay consistent. ProductsActivity and CartProductAdapter are moving to the readable Kotlin and AndroidX types too. I still need to check that app.recommendation.CategoryViewEvent actually implements Function0<Unit>, that UnsectionedProductsFragment exposes getActivity() as a normal Fragment would, and that the new imports resolve.

A test should fix the observable behaviour. Selecting tab p under a parent should select subcategories.get(p), and selecting a category whose id equals the current one should do nothing. With CRM present, the event should get the lowercased, underscored parent key and the parent_subcategory key. The age check should show the birth-date dialog when there is no birth date, finish the activity below 15, set an empty filter from 15 to 17, and let 18 and above through. Each age branch should do nothing when getActivity() returns null.